The add-session form's view model goes by two names, LocationViewModel and FormViewModel. The first is a subclass of the second that adds nothing, and both are registered under the same view model key. Callers cast between the two, which is confusing and can fail. The form should have one view model under one name.

Today LocationRequestAction stores its selectedLocation as a LocationViewModel, takes one in its constructor, and reads it back as that type in invoke. It only reads it back when isSelected is true and locationId is false. Per the comments elsewhere, LocationViewModel is the Hilt-built subclass of FormViewModel. AppComponent maps both "app.location.FormViewModel" and "app.location.LocationViewModel" to FeatureProvider id 0, and that id constructs a LocationViewModel. So every consumer has to know about the subclass, and SettingsScreenContent casts to it. I will make FormViewModel the one concrete class, mark it final, and have the provider build it directly. Keeping the subclass and pointing the cast at it would leave two names for one thing.

For this file, only the field type, the constructor parameter and the local in invoke change. The behavior stays the same. Other code has to move together with it. LocationFormLambda, DispatchAction and LocationSearchCoroutine need the new type. FeatureProvider needs the new import and constructor. The old map key and the cast in SettingsScreenContent should go. A test should check that key 0 yields a FormViewModel and that the location request still works with it.